The list adapters name their locals cryptically: `minf` and `vcv` in `onCreateViewHolder`, `f1` and `d1` in the date-parsing code, and a constructor parameter `mgContext`. These names hide what each value is and make the adapters harder to read and maintain. Rename them to plain, descriptive names without changing any behavior.

In WalletFundsFlowAdapter's `onCreateViewHolder`, the `LayoutInflater` is held in `minf`. The view inflated from `R.layout.item_wallet_record` is held in `vcv` and passed to `RecordViewHolder` along with `viewType`. Neither name tells a reader what it holds. I'll call them `inflater` and `itemView`, the usual names for these roles in RecyclerView adapters. This is a pure rename, so the inflate call, the `false` attach flag and the holder construction stay the same.

The same `minf`/`vcv` pattern appears in WithdrawAddressAdapter and SwapFundsFlowAdapter, so I rename them identically to keep the adapters consistent. CollectsAdapter's constructor takes `mgContext`, which I rename to `context`. The order adapters have `f1`/`d1` in their date parsing, which become `utcFormat`/`date`. The scope is local, so no callers change. I'm not adding tests, because there is no behavior change for a test to pin down. A build is enough to confirm nothing else referenced the old names.